PathKeyframe does not build: it relies on a MotionPathUtils helper to make its curved path between keyframes and lacks imports for LottieComposition and Keyframe. Motion-path keyframes must compile and still produce the same bezier path from start, end and control points.

PathKeyframe extends Keyframe<PointF>. Once it has a start and end value, it builds its Path by passing startValue, endValue, keyframe.pathCp1 and keyframe.pathCp2 to MotionPathUtils.createPath. That helper is probably not reachable from this package. The class also refers to LottieComposition and Keyframe without importing them from com.airbnb.lottie and com.airbnb.lottie.value. I will point the call at Utils.createPath in com.airbnb.lottie.utils, which probably takes the same four arguments. I prefer that to reviving a separate MotionPathUtils class because it avoids keeping two copies of the bezier logic. I will add the three missing imports. The early return before path creation stays as it is.

The same kind of cleanup is going on in PolystarShapeParser. It gains imports for LottieComposition and the animatable value and parser types, and its parse method now declares IOException instead of EOFException. I still need to confirm the exact signature of Utils.createPath and whether it handles null control points. A test should check that getPath gives the same curve for known points.